Two rules for naming objects are each copied by hand into several places. The first is the collision rule for shared property objects: when a short name like "-Per-owner" already belongs to an object of another class, fall back to the full class name. That check appears in ClassifierTuple and twice in PropertyTupleFactory. The second is the next-free-number rule for new objects, which appears in ClassifierTuple.createSingleObj and ClassifierTupleUtility. I want each rule kept in one place so every caller names objects the same way and the copies cannot drift apart. Behaviour should not change.

Today three call sites build a short name such as "-P-owner" and look it up in ObjectFactory. If they find an object whose owning tuple's class name differs from the class they want, they rebuild the name as "-" + full class name + "-" + property name and look it up again. Separately, createSingleObj and a loop in ClassifierTupleUtility each start at the object count plus one and skip past numbers already present in getObjectName(). The logic is identical across the copies. One edit applied to some copies but not others would give inconsistent names, and the project relies on repeated calls resolving to one shared object.

The collision check reads the factory's registry, so I'm putting it on ObjectFactory as a method. It takes the candidate name, the class name and the property name, and returns either the unchanged name or the full-class-name fallback. Each caller then makes a single getObj lookup on the resolved name. The result is the same as before. The fallback name is never checked again for a second collision, and it wasn't before either, so I'm keeping that as it is. Numbering depends only on a tuple's own objects and class name, so it belongs on ClassifierTuple as a public method. ClassifierTupleUtility then calls currentCt's method and no longer needs its Arrays import. ClassifierTuple still uses Arrays in the new method.

Tests should pin down several cases. A name already registered by the same class is returned unchanged. A name registered by another class switches to the full-class form. An unregistered name is returned as-is. For numbering, with two objects the next name is the class name plus 3, and when that name already exists the next free number is used instead.